Several ordinary SQL statements break the query rewriter. A UNION fails outright, and so does a SELECT with no FROM, such as SELECT 1 AS one. An alias written with AS ("users AS u") is dropped, so u.name no longer resolves. A WHERE with a non-equality condition such as id > 1, >=, LIKE or IS NULL is misparsed or fails. Lower-case "and" is not recognised when conditions are turned into URL parameters. A URL that already has a query string gets a second "?". All of these should run and produce correct request URLs.

Today the rewriter casts the select body to PlainSelect straight away. A set operation like UNION has a different body type, so the cast throws. It then calls toString on the FROM item, which is null for a statement with no FROM, so that throws too. For a set operation I don't want to pull the parts apart and rewrite each one. Instead I keep the original query as written, pair it with the configured URL and return early. The rows then come from that URL and the SQL engine handles the UNION and ORDER BY. For a missing FROM I treat the table name as empty and let the normal path continue. How an empty name maps to a URL still needs a look, but it probably falls back to the configured one.

The alias handling only sets an alias when the table text splits into exactly two whitespace tokens. "users AS u" gives three tokens, so the alias is lost and "u.name" breaks. Whether or not AS is present, the alias is always the last token, so I take that whenever there is more than one token.

The URL building has two related faults. The flag that decides between "?" and "&" always starts false, even when the builder already holds a query string from the table tail or from URL parameters. That yields a second "?". I start the flag from whether the builder already contains "?". The duplicate check is also in the wrong place. It appends the separator first and only then checks whether the pair is already present, so a skipped duplicate leaves a stray "&" or "?". It also uses a substring search, so "region=eu" would match inside a longer pair. I move the check ahead of the separator and compare against the exact pairs split on "?" and "&".

The equality parsing in the condition loop splits on every "=". For "id > 1" there is no "=" at all, so reading the second element fails. For ">=", "<=" or "!=", the operator is cut in half. I split once, on an "=" that is not preceded by "<", ">" or "!", with a limit of two so a value may itself contain "=". Any condition that doesn't come out as a clean pair goes to the same path as OR conditions: kept whole and appended after the equalities. That covers LIKE, IN and IS NULL too. Separately, parseWhereToMap splits on "AND" case-sensitively and with optional whitespace, so lower-case "and" is missed and a value containing the letters AND could be split. It should match the loop's case-insensitive split that requires whitespace on both sides.

Edge cases to keep in mind are a parameter pair that arrives both from the table tail and from WHERE, which must appear only once with correct separators, and a URL whose existing query contains encoded characters or "=" inside a value.

Tests should pin down the following. SELECT 1 AS one returns a row. A UNION with ORDER BY returns the combined names. "users AS u" with "region = eu AND id > 1" requests /users?region=eu and filters to the matching row. A URL that already has a query string gets region=eu appended with "&" rather than a second "?".